Tetris has a theme for only one screen size, 480x360. Looking up a Tetris theme for any other size gets nothing back, so on most phones Tetris has no layout to draw with. The Android Tetris playing view needs a theme for both the portrait and the landscape form of the screen. Tetris should offer themes for the common small and mid-size screens, up to 640x480, in both orientations, as the other games do. Sizes above 640x480 may still have no Tetris theme. Callers must keep handling a missing entry.

Today the Tetris branch (app id 112000) of the per-app theme table registers one entry, "480x360", mapped to the GTTetrisTheme480x360 class name. The comment next to it says any other screenWH yields null. The lookup method does a plain Hashtable get on the screen string. So for every other size it returns null, and a null key throws NullPointerException. The comment above that return also describes Tetris as having only 480x360.

The need comes from the Android Tetris playing view. It now builds two themes through GTTetrisThemeSimpleFactory: one for the portrait point (min, max) and one for the landscape point (max, min). In onDraw it picks one of them by comparing width and height. The factory probably resolves a size through this table. If so, a phone whose screen is anything but 480x360 gets no usable theme, and the landscape or portrait partner of 480x360 fails as well. The board, the shapes, the next shape and the gold points are all placed from theme offsets and cell size. Without a theme the view has nothing to position them with.

I will register ten sizes: 240x260, 240x320, 320x240, 320x480, 360x400, 360x480, 480x320, 480x360, 480x640 and 640x480. Each one follows the pattern the other games in this method already use. A static Class field is filled lazily with Class.forName on the fully qualified name under com.sylerio.client.tetris.theme. ClassNotFoundException is turned into NoClassDefFoundError. Then the class name goes into appThemeList. I could build the class name from the screenWH string at lookup time and skip the table. That would break the existing contract, though: the table defines exactly which sizes exist, and an unknown size returns null. It would also diverge from every other game here. Repetitive but explicit entries keep that contract and keep each size easy to find. The old single-field comment and the "only one size" comment go away, and the comment on the lookup becomes "Tetris none above 640x480".

Edge cases. Every listed class must really exist in the theme package. Otherwise building the table for Tetris throws NoClassDefFoundError for all Tetris sizes, not just the missing one, so I need to add the nine new theme classes or confirm they are there. Most sizes come in both orientations. 240x260 and 360x400 have no 260x240 or 400x360 partner, though, so on those devices the landscape theme of the pair is still null. I should check how the factory and the view behave with that before relying on it. Sizes such as 800x480 still return null, as the updated comment says, and callers must still handle that. Adding to appThemeList in a different order has no effect, since it is a Hashtable.

Beyond the theme classes themselves, each one needs offsets that fit its resolution: board offset, cell side, next-shape offset and gold-points offset, because the playing view reads all of these. I also need to confirm that GTTetrisThemeSimpleFactory handles every one of these sizes, probably by going through this table. Any build or packaging lists that name theme classes may need the new ones too.

A test should ask for the Tetris theme at each of the ten sizes and assert the exact expected class name. It should assert that a size above 640x480, such as 800x480, still returns null. It should assert that a null screenWH still throws NullPointerException. It should also check that the other games' entries did not change. Loading each returned name with Class.forName would catch a missing theme class early.